Screens across the app protect taps and show dialogs in several different ways. Some use a `ViewClickUtils` helper (with both `setOnSingleClickListener` and `setOnThrottledClickListener`), others use `debouncedOnClick`, `clickThrottle` or `onClick` extensions. Dialogs are shown through `DialogUtils.safeShow`, `DialogUtils.showDialog` or `safeShow()`, and these come from different packages. `DialogFactory` is sometimes reached through `.instance`. We want each screen, starting with the avatar editor, to use one shared single-click helper, one dialog-show entry point and one way of calling `DialogFactory`. New code should have one obvious way to do each of these things, and repeated taps should behave the same on every screen.

The avatar editor guards its buttons against repeated taps by passing each view into `ViewClickUtils.setOnSingleClickListener`. This covers save, the mo and coins amount views, the VIP icon, and the retry and help buttons in the network error view. The back button is the exception and uses a plain `setOnClickListener`. Dialogs come from `DialogFactory.instance.createDialogBuilder(this)` and are shown with `DialogUtils.safeShow`, whether they are the exit-confirmation, reset, save-before-share or loading dialogs. The other screens that change alongside this one show how scattered this has become. They use `ext.ViewClickUtils.setOnThrottledClickListener`, `debouncedOnClick`, `clickThrottle` and `onClick`, plus `safeShow`/`safeDismiss`, and these come from the `ext`, `click` and `viewext` packages.

The cause is that over time there has been no single shared helper. My plan is to move every caller onto the `rx` package. There, single-click protection is an extension on the view, `setOnSingleClickListener`, and dialogs are shown through `DialogUtils.show`. For this file that means importing `rx.setOnSingleClickListener` in place of `rx.ViewClickUtils`. Each `ViewClickUtils.setOnSingleClickListener(view) { ... }` becomes `view.setOnSingleClickListener { ... }`. Every `DialogUtils.safeShow(...)` becomes `DialogUtils.show(...)`, and `DialogFactory.instance` becomes a direct call on `DialogFactory`, which the subdomos screen already does. The lambda bodies stay as they are, so `fetchAvatarMall()`, `saveNewAvatar()`, `openMoRecharge`, `openDomoAccount` and `openVipPage` fire exactly as before.

I could have kept the static `ViewClickUtils` object and pointed the other screens at it. But the wider migration is clearly heading toward view extensions: the purchase-order detail, ranking and coin-buy screens all move onto the same extension. Keeping a second static form would preserve the split we are trying to remove. Likewise, `show` replaces `safeShow`, and the old `showDialog` name in the subdomos screen also becomes `show`, so callers are left with one verb.

The edge cases are mostly behavioural. Before I commit, I need to check three things. First, that `rx.DialogUtils.show` keeps whatever guard `safeShow` had against showing over a finishing or destroyed activity. The loading dialog shown in `saveNewAvatar` matters most here, because the page can finish on success. Second, that the extension's throttling window matches the old single-click helper. Third, that `findViewById` without a type argument still resolves to a `View` receiver. The subdomos and ranking screens pass `<View>` explicitly, while this file calls `findViewById(...)` bare, so I need to confirm that compiles against the extension. The back button should stay on a plain listener. The `setOnShowListener` code that recolours the positive and negative buttons doesn't depend on how the dialog is shown, so it should carry over unchanged.

`DialogFactory` needs to be callable directly, without `.instance`, for these call sites to compile. Other screens still calling `.instance`, `safeShow`, `ViewClickUtils` or the old click extensions need the same treatment, and afterwards I should check whether any remain. Once none remain, the old helpers can probably be deleted.

For tests, I'd pin down three things. A rapid double tap on the save button should trigger `saveNewAvatar` only once. A tap on retry in the network error view should call `fetchAvatarMall` again. The exit dialog should appear when the avatar has changed, and the page should finish without one when it hasn't. A test that shows a dialog while the activity is finishing would confirm that `show` keeps the protective behaviour the old name promised.